The task classes share state through one integer array on Main, and every slot is reached by a bare number such as 68, 65, 58 or 59. Nothing says what a slot means. The GP admission flow, dialog cancellation, the app catalog and the trial-limit handling are therefore hard to follow, and it is easy to use the wrong index. Every access to a shared slot should read by its meaning, including the comments that refer to slots. Behaviour must not change at all: each slot keeps its current index and is read and written exactly as today.

In the base task class, checkGpNoneDialog, AppliCatalog and FreeTrialLimit all use numeric indices into Main.var. In checkGpNoneDialog, slot 68 holds the GP flow step and slot 65 is a cancel/resume flag. That function clears 65 and moves 68 to STATE_BACK on cancel. AppliCatalog changes to scene 1001 once slot 58 is non-zero. FreeTrialLimit's result-2 branch clears 59 and 58 before the site jump. The same numbers recur in TaskMenu, TaskTitle and TaskBaccarat, where 68 drives a switch-based step machine and 31 is the authentication step. Nothing in the code ties a number to its purpose except scattered comments.

I'm giving each slot a named static int constant on Main, such as VAR_gp_auth_state for 68, VAR_resume_cancel for 65, VAR_appcatalog_end for 58 and VAR_appcatalog_state for 59. Call sites then read Main.var[Main.VAR_...]. I considered turning slots into separate fields or adding getter and setter wrappers, but the array is probably indexed generically elsewhere, for example when saved or restored on resume. Changing its shape is a bigger and riskier move than naming the indices. Constants keep the array and every index exactly as they are, so the change stays mechanical.

The substitution has to be literal. In the "How to gp" branch of checkGpNoneDialog, slot 68 is written 0 and then STATE_BACK in the same block, with 65 cleared in between. I keep that sequence as it is rather than tidying it in the same pass, because this pass should not alter behaviour. Comments that cite a slot by number, such as the one in AppliCatalog and the FreeTrialLimit note, need the name too, or they drift out of step. Each constant must be declared with the index it replaces. Every other file that touches these slots, including the menu, title and game tasks and likely further task classes, should switch over together, with no bare number left behind for a named slot. Any remaining uses across the project still need a look.

A test should confirm that each constant equals its former index: 68, 65, 58 and 59 here, and 31, 33, 43, 60, 72, 74, 77 and 78 elsewhere. It should also drive checkGpNoneDialog with OK, "How to gp" and cancel, plus FreeTrialLimit result 2, and check that the same array slots end with the same values as before.